The sound-preferences handle in the level 2 symbol MCQ game-over fragment and its sibling question fragments is named getSoundPrefs1. That reads like a method call and has a stray numeric suffix, which makes the click handlers harder to follow. Give it a plain, consistent name across these fragments, with no change in behaviour.

In onCreateView, L2SymMCQGameOverFrag fetches the "mSoundPrefs" SharedPreferences in private mode and stores it in a final local called getSoundPrefs1. Its anonymous click listeners check getBoolean("soundPrefs", true) before calling backSound.start(). A missing key therefore still means sound on. The name suggests a getter and a numbered copy, which misleads anyone reading the listeners. L2SymMCQFrag2, Frag6 and Frag7 use the same name for the same handle, so I'm renaming it to soundPrefs everywhere at once to keep the fragments uniform.

This is a pure rename. The preferences file name, key, default and the final modifier all stay as they are, because the anonymous listeners capture the variable. I'm not turning it into a field or caching the boolean. The existing comments say the flag is read on each tap so that a changed setting applies right away. Every use of the name inside the listeners in this file has to change with the declaration, and the compiler will catch any I miss. Other fragments probably share the pattern and still need a look. No new test is needed beyond confirming that the project builds and the back sound still respects the setting.